These plain Java classes in the `unnamed` package still import `kotlin.jvm.internal.Intrinsics`. They use it only for null-tolerant equality checks, yet that ties them to the Kotlin standard library at compile time and at run time. The wanted outcome is that they build and run without Kotlin on the classpath. Every equality and change-detection result must stay exactly as it is.

In `GraphicsLayerState`, the setters `setShape` and `setRenderEffect` and the reset logic for `colorFilter` and `mode` decide whether to set a bit in `changedFlags` by calling `Intrinsics.areEqual`. That call is null-tolerant: two nulls count as equal, and otherwise the first argument's `equals` decides. The same call is used across many value classes' `equals` methods. The Kotlin import is the only reason these files need Kotlin, so I am swapping every call for `Checks.areEqual` and dropping the import. `Checks` needs no import, so it probably lives in the same package; I still need to confirm that it exists and matches the semantics above. `java.util.Objects.equals` would also work, and one class already uses it. A single shared helper keeps the call sites uniform, though, and lets the rest of the codebase move the same way.

Edge cases matter most in the reset path. `Checks.areEqual(colorFilter, null)` must return true when `colorFilter` is null and false otherwise, so the 262144 bit is set only when there really is a change. Tests should cover the following for the shape, render-effect, color-filter and mode paths. The flag stays clear when the old and new values are equal, including when both are null. The flag is set when one side is null or the values differ.